The test driver can't tap rows in a popup list, such as the country-prefix picker on the register screen. When the popup is set below its anchor row, the driver wrongly decides the row is off the screen, so tests go around it by clicking the list item straight through the shadow. Tests should be able to pick a popup row the way a user does, through the driver's normal click. The pick should register before the test goes on.

The reach helper in AppDriver first scrolls the view into its rectangle. It takes the view's centre in screen coordinates from getLocationOnScreen and bounds that point by the display size. Then it asks whether getGlobalVisibleRect contains that screen point. The visible rect is in the view's window, though, not on the screen. For a view in the main window the two frames probably coincide, which is why this has held up. A popup window has its own origin, so a row's screen centre lands outside the rect and the check fails. So I keep the screen-bounds test on the screen centre, and I test the window centre (getLocationInWindow plus half the width and height) against the visible rect. That means computing the window location earlier. The returned tap point is already in window coordinates and stays that way.

The second issue is in the click. After dispatching ACTION_DOWN and ACTION_UP, it only idles the main looper. A list row probably performs its click only after its pressed state has shown, as a delayed post, so a bare idle may leave it unrun. I advance the looper by ViewConfiguration.getPressedStateDuration instead, which runs everything due by then. In RegisterTest the pickPrefix workaround through the ListView shadow can now go. It can call AppDriver.click on the popup's content view with the prefix text. The test should pin down that tv_phone_prefix then shows the chosen prefix, "+66".